When the editor opens a file whose bytes are not valid in the platform's default charset, the read fails without any message. The editor keeps its previous text and stays editable, so the user may think the file is empty or loaded wrongly, and may then save over it. The failure should be reported clearly, and the editor should then show an empty, read-only buffer.

Right now GEditorPanelController.loadFile reads the file with Files.readAllLines using Charset.defaultCharset(). If that throws an IOException, the catch block does nothing, so editorPane keeps whatever text it already had. GEditorWindow.loadFileItem then calls setEditable(true) after the load, so the window is always editable, even when the load failed. To fix this, the catch block should clear the pane, make it non-editable, and show an "Error" JOptionPane that names the file path and includes the exception. Because the window turns editing back on only after loadFile returns, that call would undo the read-only state. I'll move setEditable(true) so it runs before loadFile. A successful load then stays editable, and a failed load ends up read-only.

The test should write a file containing bytes that are invalid in the charset, here 'o','k',0xff. It assumes the default charset rejects 0xff, probably UTF-8. The test opens the file and checks that an "Error" dialog appears and that its text contains the file name. After the dialog is dismissed, it checks that the editor window titled with that name has an empty, non-editable area.